In the header/footer RecyclerView adapter, calling removeHeaderView or removeFooterView does not remove the view that was passed in. Removing a given view should take out exactly that header or footer, and do nothing if it is not attached.

Right now removeHeaderView ignores its argument and calls mHeaderViews.remove with mHeaderViews.size() + BASE_ITEM_TYPE_HEADER as the key. removeFooterView does the same on mFootViews with BASE_ITEM_TYPE_FOOTER. Both collections look like sparse-array maps keyed by view type. That computed key probably matches the key the next add would use, not any existing entry, so the call most likely removes nothing. Even if the keys lined up, the result would depend on position and not on the view the caller passed.

My fix is to look up the passed view by value with indexOfValue and remove it by index with removeAt. If the view is not found, the index is negative and nothing is removed. indexOfValue compares by reference, which suits views. One thing still needs a look: after a removal the keys may no longer be contiguous. If the add methods build the next key from size(), a later add could reuse a key that already exists and overwrite that entry. The type-to-position mapping also needs checking. Tests should cover removing a middle header, removing a view that was never added, and a remove followed by an add.